The finish and delete confirmation dialogs on the book details screen are created against an outdated form of the alert dialog builder and rely on an unclear helper to wire up deletion. They should be created the same way as the other book details dialogs. Confirming delete must still send the book details delete event through the screen's callback, so deleting a book keeps working.

Today ShowBookDialogListener picks between two dialogs by `mode`. Mode 0 opens the FINISH_BOOK alert and every other mode opens the DELETE_BOOK alert. Both calls pass a run of nulls, trailing numbers whose meaning is unclear, and then `.show()`. The delete callback is an instance of `d0` built from `logic` with the tag 23. That helper comes from `androidx.compose.runtime`, which has nothing to do with this screen, and what it does is unclear. BookStateAction's DO_NOT_FINISH dialog is being moved to the builder form that takes two booleans (`false`, `true`) and a callback, ends with `build()`, and has no trailing number. This listener has to follow that form, otherwise it no longer matches the builder.

I will drop `d0` and write the delete callback as a lambda that calls `logic.callback.invoke(BookDetailsUserEvents.DeleteBook.INSTANCE)` and returns `Unit.INSTANCE`. That makes the intent explicit. It depends on `callback` and `context` being reachable as plain fields from Java, so CommonBookDetailsLogic marks them `@JvmField`. The finish dialog keeps a null callback. I still need to check whether `build()` presents the dialog or only creates it. A test should check that mode 0 produces the finish alert with no callback, and that any other mode produces the delete alert whose confirmation calls the callback once with DeleteBook.